The bank change history screen refers to its layout and to every view it looks up by raw integer literals such as 2131558431 and 2131361893. Nobody can tell which layout or view a number stands for. The code also silently breaks if resource ids are ever regenerated, which happens whenever resources are added or reordered. I want the screen to refer to its layout and views by their symbolic resource names. Its behaviour should stay exactly the same: it still inflates the same layout and checks the same required views in the same order.

Right now onCreate calls setContentView with a hard-coded layout number, then inflates that same number a second time. It walks a nested chain of ViewFinder.findView calls with six hard-coded view ids: an ImageView, a LinearLayout, a RelativeLayout, a TextView, a RecyclerView and a second RelativeLayout. The variable i starts at the first id. Whenever a lookup returns null, i is set to that view's id so the later error message can name the missing view's resource entry. Every one of these numbers is an aapt-assigned constant frozen into source. They are opaque to readers, and they become wrong as soon as the generated R class assigns different values.

The cause is simply that literals are used where generated R constants belong. The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.activity_bank_changes_history. The view ids become R.id.back_button, header_layout, header_bar, title_text, recycler_view and footer_layout. I use the same names for the initial value of i, for each findView argument, for each failure assignment and for the final else branch. That way the tracked id always matches the lookup that failed. The structure could be flattened, or replaced with a generated ViewBinding, but that would change behaviour and widen the change. I keep the nesting, the casts and the double inflation exactly as they are.

The edge case to watch is a mismatch between a literal and the name I pick for it. The numbers only work if they currently resolve to those entries in R, so I have to confirm each mapping against the generated R class before trusting it. The (int) casts on already-int constants are redundant but harmless, and I leave them in. The fund deposit history, fund withdraw history and passbook screens share the same ids and pattern. They should get the same treatment with their own layout names, and any other activity still using literals probably needs the same look.

A test should inflate the activity and check that the binding builds, that the back button and the RecyclerView are found, and that the content view is the bank changes history layout. A second check should use a layout missing one of the required views and confirm that the error names that view's resource entry.